The parser classes, BufferSizeConfig among them, do their byte conversions through ByteUtils2, a second byte-utility class beside the main one. Two overlapping helpers invite drift and confusion. All parsers should share the one common byte utility, and every parsed value must stay exactly the same.

In BufferSizeConfig, setBufferSize copies the first four bytes into a fresh array and converts them with ByteUtils2.bytesToLongLittleEndian. The kilobyte setter instead passes its whole input array to the same helper, then casts to int before multiplying by 1024. Other parsers call the same helper on 4-byte buffers and, in StepParser, on 3-byte slices. HrvHistoryParser, BreathRateParser and some others also use unsignedByte or isEmptyBytes. The fix is to point every one of these call sites at ByteUtils. Keeping ByteUtils2 and forwarding it to ByteUtils would just keep the duplication alive.

The risk is a quiet change in behaviour. I still need to confirm that ByteUtils.bytesToLongLittleEndian reads bytes as unsigned and handles 3-byte, 4-byte and arbitrary-length input the same way ByteUtils2 does. The kilobyte path matters most here, because it hands over an array of any length. Once no callers remain, ByteUtils2 can probably be deleted. Tests should pin down little-endian results for 3- and 4-byte inputs, bytes with the high bit set such as 0xFF, and the values both setters store.